When the home page's view is torn down and rebuilt, for example after the fragment is detached and attached again, a later feed update no longer appears: the FAQ card and the rest of the feed stay hidden. Users can end up on a blank home page. After its view is recreated, the home page should redraw whenever the feed updates.

The fragment that lives in R.id.layout_content shows the feed that HomeHelper fetches and stores. Detaching and re-attaching it destroys its view and then creates a new one, but the fragment instance survives. Because the feed then fails to draw, the fragment probably ties its link to HomeHelper's updates to the instance's lifetime rather than to the view's. It may register its update callback only once, drop it in onDestroyView without registering it again, or keep view references that point at the old, detached hierarchy. I still need to read the fragment to see which. The fix is to bind the listener and the view lookups to each new view, and to release them when that view is destroyed.

The test has to pin down the exact sequence. It opens MainActivity, detaches and attaches the fragment with commitNow, starts the local server, and calls HomeHelper.get().update(). It then waits until layout_faq_card becomes visible. It must stop the server in a finally block so a failure leaves nothing running.